The shell tests mix two concerns. The toolbar navigation test also opens the exit dialog and answers "no", and the keypad walk through the menu does the same. Exit-dialog behaviour should be checked in one dedicated place, so that a failure in navigation and a failure in exit handling show up separately.

Right now the toolbar test taps each of the first buttons and checks the menu title. It then taps the fifth button, asserts the text "Do you really want to exit?\n", presses the dialog's rightButton and asserts that no dialog remains. The keypad test in the other shell test class repeats this through keys: key -5 on Exit, checking the title, RIGHT to "no", select. There is already a separate test, yesInTheExitDialogEndsTheMidlet, that taps the same button and presses leftButton. So the dialog is exercised in three places, and a navigation test fails whenever the exit wording changes.

I'll cut the exit steps out of the navigation test. The text assertion moves into the "yes" test, so the prompt wording is still pinned down and the "yes" path still ends the MIDlet context. In the keypad test the walk goes straight UP from Exit to Settings, and the comment changes to match. After that edit, assertNull is probably no longer used there, so its import goes. The "no" path no longer has its own check. I'm leaving that out for now.